The resolve-response parsing builds its results with constructor argument names that no longer fit the fields the second playback resolver works with. Cam-only availability, candidate metadata, the cached-playback notice and the resolve enrichment result are all affected. This probably stops the build, and where it doesn't, values end up under misleading names: the title is passed in as a "reason", for example. The parser should fill each field under the name the resolver reads. The parsed values and the existing parsing rules must stay exactly as they are now.

Today parseCamOnlyInfo passes the title, taken from the top level or from the availability object, as reason, and passes the override flag as camOverrideAvailable. The override defaults to true when neither source gives it. parseCandidateMeta stores program_offset_ms as offsetMs. In parseResolveResponse the notice object receives cacheHit and playbackEndpoint. Both ParsedResolveEnrichment returns use candidates, candidateMeta, transient and upgrade. The resolver on the other side probably reads title, camOverrideAllowed, programOffsetMs, cached, url, urls, meta, pending and upgradeAvailable. These are naming mismatches only. The JSON keys and the fallback logic are fine.

Kotlin named arguments have to match the parameter names exactly. So the direct fix is to rename each argument at these call sites. There is no way to alias a constructor parameter, unlike the error-message set, where a read-only property that returns knownMessages is enough because that is only a read. The local variable camOverrideAvailable can keep its name. Only the argument label changes. The meta field probably has a mutable, untyped list type, so on both return paths I wrap the value in ArrayList<Any?>. On the non-enriched path that means copying direct. On the enriched path it means copying the mapped metas. A copy also keeps the caller from sharing the parser's own list.

Behaviour has to stay the same. Endpoints that are not http or https still give a null url. cached still defaults to false. The non-enriched path still forces complete to false and ignores the response's "complete" field. pending still carries the same value as pendingTorbox. An enriched response whose merged list is empty still throws IOException before anything is built. The model declarations themselves, and any other code that builds or reads these types under the old names, still need a look so that everything compiles together.

A test should feed a cam-only payload with the title only inside availability and check that title is filled. It should check that camOverrideAllowed is true when the flag is absent. A candidate with program_offset_ms should come back with that value in programOffsetMs. For the notice, a test should show that a non-http endpoint gives a null url and that a missing "cached" gives false. For both resolve paths, tests should check that urls and meta keep their order and match each other, that pending equals pendingTorbox, that upgradeAvailable reflects the upgrade value, and that complete is false on the non-enriched path.